Across the codebase, calls to LogManager.logEvent pass bare integers (0, 1, 2, 3) as the severity. Readers have to guess what each number means, and mistakes are easy to make. Every call site should state its log level by a readable name, with logging behaviour left as it is.

In SynchronizationRequest.parseNetworkResponse, the sync response size and the gzip-decompressed size are both logged through LogManager.getInstance().logEvent with a literal 1. Elsewhere the same API gets 0, 1, 2 and 3. From the contexts, 0 appears to be debug, 1 info, 2 warn and 3 error. The ints work, but they are opaque, and nothing stops someone from typing the wrong one. Naming them LOG_LEVEL_DEBUG, LOG_LEVEL_INFO, LOG_LEVEL_WARN and LOG_LEVEL_ERROR on LogManager keeps the int-based signature, so this stays a mechanical replacement and not an enum migration. An enum would mean touching every overload, including sLog.logServicesEvent.

In this file both calls become LOG_LEVEL_INFO and behave exactly as before. The constants must be defined with the current values, or every call site shifts level. I also have to sweep the other callers. HomeActivity's auto-sync toggle passing 3 looks odd for an informational message, and I should check whether it ought to stay at error level. A small test that asserts each constant's numeric value pins down that the level values are unchanged.